When the ABBC balance lookup fails, the balance display (outside the wallet list) is sometimes never updated. This happens when the response succeeds but holds no usable data, or when an exception is thrown. The screen then shows a stale or empty value. Every failure path should report a result: a placeholder wallet item in wallet mode, otherwise an "error" balance.

The ABBC balance callback has nested checks inside the successful-response branch. Only the innermost path posts a value, either adding a wallet item or posting `balanceByUserID` to `abbcBalance`. If either of the two enclosing conditions fails, nothing is emitted in either mode. A 501 response already handles both modes, adding a "--" item when `isWallet` is set and otherwise posting "--". The catch block only handles the wallet case, so an exception leaves `abbcBalance` untouched. Observers of `abbcBalance` therefore never hear that the lookup ended.

I'll add else branches to both enclosing conditions. In wallet mode they add the same "--" placeholder item the other failure paths use, and otherwise they post "error". The catch block gets the matching non-wallet "error" post. I'm using "error" rather than "--" so that a bad response or an exception looks different from the 501 case, which may mean "not available" rather than failure. Whatever observes `abbcBalance` probably needs a look to confirm it shows "error" sensibly. A test should feed in a successful response with missing data and a thrown exception in both modes, and check that exactly one output is produced each time.